RepositoryPairLambda imports Unit, Continuation, SuspendLambda and Function3 from unclear packages. It checks its incoming result through an opaque helper, android.support.v4.media.a_2.X0. It should use the standard Kotlin runtime types and result check, like the other suspend lambdas, so it reads and links consistently.

Right now RepositoryPairLambda extends SuspendLambda and implements Function3, but both come from oddly named packages (sb, app.callback3), as do Unit (mb) and Continuation (coroutines.context). Before returning Tc.q_2.h(first, second), invokeSuspend passes its result through android.support.v4.media.a_2.X0. That name says nothing. In context it is probably the "throw if the resumed result is a failure" step. Sibling handlers such as ValidTokenCheck, KycOcrErrorHandler and the OTP jobs are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. They call ResultKt.throwOnFailure at the same spot, so this class should match.

I only repoint the imports and replace the X0 call with ResultKt.throwOnFailure. Inheritance, the invoke wiring and the Tc.q_2.h call stay as they are. Keeping the old helper would leave this file as the odd one out. Whether other callers of X0 remain needs a look. A test should pin down two things: a failure result makes invokeSuspend throw, and a success result returns exactly what Tc.q_2.h returns for the two stored strings.